The engineer table's pattern list labels each row's right-hand count with a local variable called nArcs. That name is stale: the string shows the pattern's block total under the "blocks" key. I want it named for what it holds, as part of a wider client-code cleanup of misleading names and magic numbers.

In EngineerTableScreen each pattern row draws the translated name on the left. On the right it draws a string built from "gui.matrix.engineer_table.blocks" with p.total(), right-aligned at LIST_X1 - 4 minus its width, in LINE_DIM. The local holding that string is nArcs, which is unclear and suggests a count of arcs rather than blocks. Someone reading the draw loop would misread what the column shows. I'm renaming it to blocks so it matches the translation key it comes from.

This is a pure rename. The same key, argument, position and colour stay, so rendering doesn't change. It belongs with the other readability work in this pass: mech and rack screens now read menu data through named constants instead of raw indices, the JEI category uses its short type name, and the blueprint ghost uses LightTexture.FULL_BRIGHT. No test is needed beyond the screen compiling and the row text looking the same.